The 3×3 matrix class has two math bugs. Its adjugate comes out as the plain cofactor matrix, so adj(m)·m is not det(m)·I. Rotation built with turnRight false is not the reverse of the right-hand turn. Both should give correct, mutually consistent results.

The adjugate routine computes the nine cofactors correctly. For example, caN = ab*bc - ac*bb is the cofactor of the ca position. But it writes each cofactor back into its own slot. That gives the cofactor matrix, not its transpose. For a non-symmetric matrix, adj(m)·m then misses det(m)·I. The fix is to store the transpose: ab gets baN, ac gets caN, and so on, with the diagonal unchanged. Whatever else calls this routine, possibly inv(), still needs a look, so it does not silently depend on the old layout.

In letIso, the turnRight false branch sets fct to -1 - cos(alf). That is not a rotation at all. Turning the other way is a rotation by -alf, where 1 - cos is unchanged and only sin changes sign. So fct stays 1 - cos(alf) in both cases, and shn takes the sign instead. For tests, I want to check that adj(m)·m equals det(m)·I for a non-symmetric m. I also want a 90° turnRight rotation followed by a 90° turn the other way about the same axis to return the original vector.